SimpleObj no longer compiles against the reworked component and render-pass API. It still uses the old way of reaching a component's owning pass, the wrapped component, and the stencil state. It also calls the old backup and restorable checks on the model group. The rest of the codebase has moved on: node name lookups and intersection results are already being renamed. SimpleObj needs to build and behave as before. That covers forced and normal outline selection, highlight and selection bookkeeping, part tagging, and material backup and restore checks.

Right now SimpleObj reaches into its components through fields and methods that are going away. For the forced outline it sets the stencil key to 0 through stencilComponent.getState().setValue. It then adds the stencil component to the selectedComponents of the StencilOutlinePass, which it gets by casting renderState. The highlight and select paths also cast renderState to SelectionRenderPass to move entries between highlightedByGroup and selectedByGroup. The root-group tagging reads selectionState.target. backupMaterials calls backup() on the model group and restoreDefaultMaterials calls isRestorable(). The file also already calls getNames() on Representation3D. The interface side is only now renaming getKeys to getNames in NodeOps and Representation3D, so that call has to line up too.

The cause is purely API drift. The component wrapper now exposes its pass as owner and the wrapped piece as component. Stencil flags go through getShader().addFlags. The model group's operations are reset() and isActive(). I'll map each old access onto the new name and leave the surrounding logic alone. I considered adding local helpers or adapters that keep the old names alive. That would only hide the migration, and the other files in this rework are renaming directly as well. I'm least sure about backup() becoming reset() and isRestorable() becoming isActive(), because the names suggest different meanings. I probably still need to read the group class to confirm reset() snapshots the materials rather than discarding them. I also need to confirm that isActive() answers "can defaults be restored".

The control flow must stay identical. When force is set, the component goes straight into the pass's selected set with the key at 0; otherwise deselect() runs. Entries only move between the highlighted and selected lists on the active/inactive transition, and the enabled check still only guards re-adding to the highlighted list. When no part names are given, tags fall back to the Representation3D root names. restoreDefaultMaterials still returns true when the object has no stencil component. The casts to StencilOutlinePass and SelectionRenderPass assume owner holds those pass types, just as renderState did. If owner is typed differently, those casts need checking.

A test should show that SimpleObj compiles against the new API. Selecting an inactive entry should move it from highlighted to selected and mark it active. Deselecting an active entry should remove it from selected, re-add it to highlighted only when selection is enabled, and clear its tags. A selection without part names should tag with the root names. A forced outline should leave the component in selectedComponents with the stencil key at 0. restoreDefaultMaterials should return true for an object without a stencil component.